The JetBrains Mono font family registers its italic variable font without marking it as italic, so italic text probably does not pick that face and may fall back to the upright face or a synthesized slant. Italic text should render with the real JetBrains Mono italic face.

Today jetbrainsMonoFontFamily builds a FontFamily from two resource fonts, the regular variable font and the italic variable font. Both are passed to Font without a style, so both probably count as normal style. When Compose resolves a request for FontStyle.Italic, it then has no font marked italic to match. Most likely it uses the upright face, possibly with a synthetic slant, and the real italic file goes unused.

The fix is to pass style = FontStyle.Italic on the italic entry and import FontStyle. Renaming the file or relying on the resource name would not help, because matching goes by the declared style, not the file name. I leave the weight parameter alone. Both fonts are variable-weight, and this task is only about italic. I can't easily test this with the screen-text tests. At most I'd check that the family has one entry with FontStyle.Italic.